When a word's note lookup on the wrong-topic learning screen comes back empty, the previous word's note id stays in place. Saving then updates the wrong note instead of creating a new one. An empty lookup should mean "no note yet".

Today the success callback of the getWordBookVocabulary request stores the list in bjs. It only assigns bjId when the list is non-empty. When I move from a word that has a note to one that has none, bjId keeps the old id, and the next save probably edits the earlier word's note. The fix is an explicit else branch that sets bjId to an empty string, so the save path treats it as a new note. Resetting bjId before the request would also work, but then a failed request would wipe it too. Tying the reset to an actual empty success result keeps the change narrow.

While I'm here, the KDoc on getDefaultBook claims callers get no hideLoading on failure. I believe get's default error handler hides the loading, but that still needs a look before I reword the comment. A test should load a word that has a note, then one with an empty result, and assert bjId is empty.